The parser that turns page JSON into a Page is called parseSection, even though it returns a whole page that holds a list of sections. Callers and tests reading it get misled about what it parses and returns. Rename it so the name matches what it does.

In CoreUtils, parseSection takes a jsonPage object and two flags, withSections and withElements, and returns a Page. Per its comment, the sections list stays null when withSections is false or the key is absent. Two of the tests already bind the result to a variable named page and then reach into page.sections. The name describes one section, but the function builds the page around them. That mismatch is the whole problem, so the fix is a straight rename to parsePage. Behaviour, signature and the @JvmStatic annotation stay exactly as they are. I do not add a deprecated alias, because a leftover parseSection would keep the confusion alive.

Every caller has to move to the new name. In this test class, that means the three calls in sectionJsonIsParsedAndMappedIntoTheDataClasses, imagesMapByFillTypeAndFirstPath, and the test for the {"id": 1} case, where sections stay null. Java callers probably need a look too, since the method is static. The existing assertions keep pinning the same results: id 466, nine elements, and null sections.